The POI search screen talks to the map overlay package through names that say nothing: classes called z, c0, j0, p, fields a through h, and methods a(), b() and g(). Nobody can tell which field is the longitude, which is the road name, or what the scroll callback means without tracing it. The overlay package now uses descriptive names, so this screen no longer compiles against it. Please bring the screen in line. Behaviour must not change, above all the exact data returned to the caller: the result codes and the extras "name", "noorLon" and "noorLat".

Today the activity implements j0.k and overrides g(float, c0) as its scroll-disable callback. It keeps the chosen place in a z called selectedPoi, and copyPoi copies eight single-letter fields from one z into it. It reads coordinates through poi.a().a and poi.a().b, builds TmapApi requests with new p(), tmapApi.b(text, 20) and tmapApi.a(keyword), and reads the map centre as a c0 with fields a and b. Every use depends on knowing, from memory, that c is longitude and b is latitude on a POI, and that d is the upper address name.

The overlay types now have real names: CallRecord, GeoPoint, MapView with ScrollDisableListener, and TmapApi with searchPoi and autoComplete. MapController already exposes initMap rather than init and takes a MapView.ScrollDisableListener. So this file has to follow. The work is a rename only. I should not restructure the locking or the AsyncTask flow in the same pass, because that would mix behaviour changes into something reviewers expect to be mechanical.

The mapping has to be exact. On the POI, a becomes name, d upperAddrName, e middleAddrName, f roadName, g buildingNo1, h buildingNo2, c longitude and b latitude. The point accessor a() becomes getPoint(), whose a and b become longitude and latitude, and GeoPoint's a and b map the same way in requestAddress. The callback g becomes onDisableScroll with a GeoPoint parameter, and it must still match the interface or the @Override fails. Getting c and b backwards would compile and quietly swap coordinates. That is the one real risk here, so I will check each coordinate site against the order of the old calls. For example, setCenter keeps taking longitude first, and the AddressLookupTask parameters stay id, longitude, latitude.

Some things must not move. The intent keys stay "name", "upperAddrName", "middleAddrName", "roadName", "buildingNo1", "buildingNo2", "noorLon" and "noorLat", with noorLon carrying the longitude and noorLat the latitude, because the caller reads those keys. Result codes 1 and 2 stay. selectedPoi is still created in onCreate before any listener runs, since copyPoi writes into it rather than replacing it. The null and length checks in onClick still guard name, longitude and latitude. The call g.j0(...) in the validation has an unclear name. It is outside the overlay package, so I leave it alone here. The comment saying noorLon carries c will be stale, and the one in the reverse-geocode task about "the d field" should say upperAddrName.

Beyond this file, TmapApi.autoComplete and searchAroundPoi now declare IOException, ParserConfigurationException and SAXException. The try blocks in the search and autocomplete tasks catch MalformedURLException and probably others. I still need to check that they cover these checked exceptions, or the file will not compile. PoiAdapter, CallDao's getStarts and RegionRegistry.getFirstRegion probably now return CallRecord too. Those need a look, along with any other class implementing the old listener.

For tests, the useful thing to pin down is the hand-off. After selecting a POI with known coordinates and tapping the set button, the result should be code 1 with noorLon equal to the longitude and noorLat equal to the latitude, and name and address fields should pass through unchanged. An empty name or missing coordinates should not produce code 1. A check that showPoi recentres the map with longitude first, and that the reverse-geocode result sets currentAddress from upperAddrName, would catch a swapped field mapping.